In `AlarmClockManager.getActiveAlarm`, a local set is named `mAlarms`. That `m` prefix conventionally marks a member field, so the name suggests class state when it is really a throwaway sorted copy. Readers can misread what the method touches. The name should say what the set is, without changing behaviour.

Right now `getActiveAlarm` builds a local `TreeSet` called `mAlarms` and fills it with `addAll` from a copy of `getAllAlarms()`. It then walks the set and returns the first alarm that is non-null, active and needs to ring today. The set exists only to order the alarms, probably by the natural ordering `Alarm` defines for `TreeSet`. The `m` prefix makes it look like a field, which is misleading next to a `synchronized` method that does touch shared state. Renaming it `sortedAlarms` describes its role. It is a rename of a local only, so the logging, the iteration order, the filter and the return value all stay identical.

A matching cleanup renames `RingtoneLoadTask`'s field from `manager` to `preloader`, since it holds a `RingtonePreloader`. Any code that reads that package-visible field by its old name needs a look. No new test is needed beyond confirming that both files still compile and that existing behaviour is unchanged.